The server picker row's binding class is hard to read and maintain. It calls a text-setting helper, a rebind method and a callback type whose names say nothing about what they do. It also still refers to the environment model by a stale name, so it no longer lines up with the rest of the model code.

I want the row to read like ordinary data-binding code that names what it uses. Picking a server must behave exactly as it does now: the row shows the server's name, and a tap reports that environment to the fragment's callback, if one is set, and dismisses the picker.

Today the row binding holds an `Environment2` as its view model. `executeBindings` writes the server name through `x1.c_2.c` whenever dirty bit 1 (new environment) or bit 4 (full rebind) is set. It attaches the click listener only on bit 4. In `onClick`, it reads the fragment's `onServerSelected` as an `x8.l_2`, invokes it with the view model if it is present, and the fragment is then dismissed. The setters and `invalidateAll` all finish with a bare `r()`. None of this is wrong in behaviour. The cost is that the names hide the intent: `r()` is really the request-rebind step, `x1.c_2.c` is the stock TextView text adapter, and the callback is a one-argument function.

I'm moving this row onto the real names. The model type becomes `app.model2.Environment`, in the import, the local in `onClick`, the local in `executeBindings` and the `setViewModel` signature. The callback is typed as `kotlin.jvm.functions.Function1`, the text write goes through androidx's `TextViewBindingAdapter.setText`, and each `r()` becomes `requestRebind()`. I'm deliberately not writing a custom text helper or wrapping the callback in a new interface. The sibling bindings (call items, contact rows, the favourites empty state, the alarm-off dialog) are getting the same adapter and `requestRebind` treatment, and one consistent vocabulary across all bindings matters more than local cleverness.

The dirty-flag logic stays as it is. The mask is still 5 for the text and bit 4 alone for the listener, and bit 2 (the fragment) still only matters at click time. The `notifyPropertyChanged` ids 18 and 12 are untouched. Because `Function1` is raw here, `invoke` accepts the environment without a cast. I'll probably need to confirm that `ServerSelectFragment.onServerSelected` is actually declared with a compatible function type and that `PairViewModelBinding` declares `setViewModel` against `Environment`. Otherwise the override or the field read won't compile. Other users of the old model name need a sweep too.

A test should set an environment, run pending bindings, and assert that the name text matches the environment's name. It should also assert that tapping the row calls the fragment's callback with that same environment and dismisses the fragment. With no callback set, a tap should still dismiss the fragment without throwing.